The charging home-screen repository, and the other request wrappers, import `rx.c_2` and declare their return types with it. That name is unclear and does not match the RxJava `Observable` that callers subscribe to. The wrappers should return plain `Observable` types so the code is readable and the signatures line up with the Retrofit service interface.

Right now ChargingRepository builds its requests in three methods. `fetchChargingList` puts uid, lat, lng and type into RequestParams and calls `loadHomeData`. `fetchUserInfo` sends only the uid to `setMessageRead`. `fetchCalibrationTime` passes an empty map to `syncTime`. All three are typed as `c_2<...>` through an `import rx.c_2`. The ApiService interface declares its methods with `rx.Observable`, for example `Observable<BaseResponse<ChargingListEntity>>` for `loadHomeData`. So the wrapper signatures use a different name from what they actually return.

I'll swap the import to `rx.Observable` and retype the three methods. Generic arguments and bodies stay exactly as they are, so nothing changes at runtime. I'm not adding a wrapper type or alias, because that would just be another name for readers to decode. The same rename applies to the sibling wrappers: FeedbackApi, UserCenterApi, BalanceApi, RechargeRecordApi, MessageRepository, ChargingPileSelectApi and BalancePayApi. Presenters or other callers that still name `c_2` probably need the same update and still need a look. A compile of the whole module is the real check, and a simple test can assert that `fetchCalibrationTime` returns what `syncTime` returns.